When I trim a song and set it as the ringtone, the media library lists a number as its artist instead of the app's name. Renaming that trimmed file from the song menu also leaves the library pointing at the old file. The artist should read as the app name, and the library should follow the rename.

When `Activity_trimmed` saves a trimmed file as a ringtone, it puts `R.string.app_name` straight into `MediaStore.Audio.Media.ARTIST`. That value is the resource id, an int, so the store records a number rather than the app name. The fix there is `getString(R.string.app_name)`. The ringtone flow in `ActionsSongMenuTest` already asserts the default ringtone URI and the toast, but it never looks at the stored row. So I add a check: query the row by its id through `Sangethasahayam.getSongDetailsCurFrmId`, move to the first row, and compare ARTIST to the app name string. I close the cursor with try-with-resources so it doesn't leak across the test.

The rename step only checks that the file moved on disk and that the list shows the new name. It says nothing about the media store, which probably keeps the old path until something rescans or updates it. I still need to look at the rename handler to see how it touches the store. The test should pin both sides. `id(renamed)` must be positive, so the new path is indexed. `id(made)` must be -1, which I take to mean the helper found no row for the old path.